The settings search code is harder to read than it should be. The field named for a "setting name" actually holds the shared settings prefix. The variable named for a "result name" holds the normalized query. An initials-only fuzzy scorer is built on every query and never used. The same query naming also appears in the app and contact search classes. I want clearer, consistent names and no dead setup, with search results and relevance scores staying exactly as they are.

Right now `SetttingsSearchAlgo` stores `context.getString(R.string.settings_prefix)`, lowercased with `Locale.ROOT`, in a field called `settingName`. In `getQueryResults` it normalizes the query into `resultName`, returns early when there are no code points, and builds two scorers: `fuzzy` and `fuzzyInitials` (with a `justInitials` flag). As far as I can tell, the loop only calls `fuzzy`. It matches each model's `normalizedName`, and when that fails it falls back to `fuzzy.match(settingName)`, which copies that score into `relevance`. So `fuzzyInitials` is extra setup that does nothing, and both names point the reader the wrong way. `settingName` sounds like a single setting's name, when it is really the prefix that every setting shares. `resultName` sounds like a match result, when it is the normalized query.

I'll rename the field to `settingsPrefix` and the local to `normalizedQuery`, and drop `justInitials` and `fuzzyInitials`. I'm not taking the alternative of putting the initials scorer to use, because that would change ranking, and this work is meant to be behavior-neutral. `AppSearchAlgo` and `ContactSearchAlgo` use the same `resultName` pattern. In the contact class that includes the `length() > 2` gate on phone matching. Renaming those too keeps the three classes consistent. Nothing observable should move: the empty-query early return, the prefix fallback, and the `Locale.ROOT` lowercasing all stay. A test should check that an empty query yields an empty list. It should also check that a query that misses a setting's name but matches the prefix still returns that setting, with the prefix score as its relevance.